A recycled subscription row can lose its savings label. When a view first bound to a monthly plan is reused for a yearly or other plan, for example after a short list is shown first and then the full one, the label stays hidden. Every non-monthly plan should show its savings label, however its view was used before.

In the SkuAdapter bind logic, when `item.billingPeriod` equals "P1M", the code looks up `R.id.sku_savings` and sets it to GONE. No branch sets it back to visible. RecyclerView reuses views, so a holder that once showed a monthly plan keeps the label hidden when it is rebound to a yearly plan. This happens when the list is replaced, such as a one-item monthly list followed by the full list. The existing comment already admits the gap.

The smallest fix is an else branch that makes the label visible for every non-monthly period. This mirrors the hide branch, so each bind sets the visibility either way. I can use `textView2`, which is probably the same savings label already looked up earlier in the method, instead of calling `findViewById` again. That link is worth confirming. Monthly rows still hide the label. I also need to update the comment. A test should bind a holder to a monthly-only list, then set the full list, rebind that same holder at position 0 to the yearly item, and assert that `sku_savings` is VISIBLE.